The singleton field in CommonInfoProducer is named mBuilder. The name reads like a builder and uses the instance-field prefix, which misleads readers. It should follow the static naming convention. Also clean up a needless toString() call when decoding the sdcard backup. Behaviour must not change.

The static field that holds the single CommonInfoProducer is called mBuilder. getInstance(Context) is synchronized and creates the object on first call, keeping the first caller's context. The "m" prefix marks instance members elsewhere in the class, such as mToken, and "Builder" suggests a builder pattern that isn't there. I'll rename it sInstance, which fits the static-field convention and says what it holds. The laziness, locking and context semantics stay the same.

The field is private, so nothing outside the class refers to it by name except reflection. CommonInfoProducerTest resets "mBuilder" through ReflectionHelpers.setStaticField. That call has to become "sInstance", or the test fails because the field doesn't exist. I should search for other reflective uses of the string. While here, encodeStr.toString().getBytes() in the backup decode is redundant if encodeStr is already a String, which I'll confirm. The existing test, which checks that a reset instance still produces a 32-hex device id, is enough to pin down behaviour.